When a push message arrives with a type the app doesn't recognise, showing its notification can fail, because there is no detail screen for it to open. Such messages should still appear as notifications, and tapping them should simply do nothing.

In MessageReceiver, the notification-building code makes a PendingIntent with PendingIntent.getActivity, using a requestCode taken from SystemClock.uptimeMillis() and FLAG_UPDATE_CURRENT. It then uses that for the tap action. The intent it wraps comes from the push type. For a type the app doesn't know, there is no screen to open, so the intent is probably null. Handing a null intent to getActivity is the failure. I would rather keep the notification, with its ticker, title and icon, than throw it away. So I build the PendingIntent only when the intent is non-null and pass null otherwise.

The other fix would be to send unknown types to some default activity. I'm not doing that, because tapping would then land the user on a screen that has nothing to do with the message.

There are two things I still need to check. First, whatever picks the intent from the push type has to actually return null for unknown types. Second, NotifyUtil has to accept a null PendingIntent as the content intent. A test should send an unknown push type and check that a notification is posted with no tap action, and that known types still open their detail screen.